Each time the "add feature admin" dialog is opened, the screen starts watching the admin selection again, so watchers pile up for as long as the view lives. Older ones keep pointing at dialogs that have already closed. The empty-state setup also reruns on every admin-list update. The dialog's Save button should be enabled only while at least one member is selected. It should be correct the moment the dialog opens, and the selection should be watched exactly once per view, however often the dialog is reopened.

Right now the function that builds and shows the add-admin dialog calls `viewModel._selectedAdmins.observe(viewLifecycleOwner)` every time it runs. Each observer captures that call's `dialogBinding` and toggles its `saveButton`. All of them are tied to the view lifecycle, not the dialog, so they accumulate with every open and keep references to old bindings. Separately, `setupEmptyState()` runs inside the `_admins` observer, so it fires on every emission. If it wires listeners or observers, it probably duplicates them the same way.

I'll register the `_selectedAdmins` observer once, next to the other view-model observers, and call `setupEmptyState()` once before them. The observer can't capture a binding that doesn't exist yet. So I'll keep the dialog's binding in a nullable field, assign it when the dialog is inflated, and use safe calls in the observer. Until a dialog exists, the observer does nothing, and null selections are still ignored. An already-active observer won't re-deliver the current value to a freshly inflated binding. So just before `addFeatureAdminDialog.show()`, I'll write `_selectedAdmins.value` back to itself. That forces a dispatch and sets Save from the current selection. This relies on `_selectedAdmins` being mutable on the main thread, which it already is, since the fragment reads it directly.

A test should open the dialog several times and check three things. The selection has a single observer. Save is disabled with an empty selection and enabled with one or more members, right when the dialog appears. Empty-state setup happens once, not on every admin-list change.